In EsWrapper, the async callbacks for update and delete name their response parameter `indexResponse`, apparently copied from the index callback. That misleads anyone reading or extending these listeners. Each callback's parameter name should match the response type it actually receives.

In EsWrapper, the updateAsync listener's onResponse takes an UpdateResponse, and the deleteAsync listener's onResponse takes a DeleteResponse. Both name the parameter `indexResponse`, which probably comes from copying the index listener. The bodies only log the model or id and call logCostTime, so the name has no effect at runtime. It still suggests the wrong request type to a reader, and it invites a mistake if someone later starts reading fields from the response. I'll rename them `updateResponse` and `deleteResponse` to match their types.

This is purely a rename of a local parameter. No signature, behaviour or log message changes, so no test can tell the difference beyond the code still compiling. The other listeners in the file are worth a look for the same copied name. Since no other files change, I'll keep this file's part limited to these names and not restructure the callbacks.